The home-page exhibition show list ("首页的秀") uses the older list adapter base. Other list adapters in the app are moving to the RecyclerView-based adapter base. Move this one as well, so that every list is built the same way and the old base can eventually go.

ExhibitionShowAdapter extends BaseAdapter2, and its createViewHolder returns a BaseViewHolder. The inner ExhibitionShowViewHolder (a title view and a left image view) also extends BaseViewHolder. Many sibling adapters are switching to WrapRecyclerAdapter with RecyclerItemHolder: the pledge bank, trusteeship order and station, delivery order, trade order, and sell detail picture adapters. Leaving this one on BaseAdapter2 would make it the odd one out and keep the old base alive.

The change here is mechanical. I swap the superclass, change createViewHolder's return type to RecyclerItemHolder, and make the holder extend RecyclerItemHolder. The binding logic should stay as it is, which assumes the new base offers the same hooks, such as getDataItem. I still need to check whatever hosts this adapter. If it is attached to a ListView, that host probably has to become a RecyclerView with a layout manager. A test should confirm that the home show items still render their titles and images and respond to clicks.